The HTTP loader in the meta package is hard to read and maintain. Its callback runnables carry numbered names that say nothing about what they deliver, so you cannot tell at a glance which one reports success, which reports a retryable error and which reports final failure. Their fields and the loader's `start` parameters are generic, and the logging class has a numbered name too. I want these pieces renamed so the names say what they mean, with no change to how requests, retries or callbacks behave. That makes the retry and callback flow reviewable and safer to change later.

Right now `HttpDataLoader.start(String str, HttpMethod httpMethod, Object obj, ResponseListener)` stores the url, method, tag and listener, then posts a `TaskRunnable0` with selector 0 to the worker handler. `performRequest` reads the response code and logs through `Logger2`. On a 200 it posts `TaskRunnable3` with the body and the accumulated elapsed time. For codes 400 to 404 it pushes the retry count to the limit. While `retryCount < 2` and elapsed time is under 60000 ms, it posts `TaskRunnable1` (onError with the url) before each retry. Once retries run out, it posts `TaskRunnable2` with the error body and a null throwable. The exception path does the same with `TaskRunnable1`, or with `TaskRunnable2` carrying the throwable. None of these names reveal their role. Inside the runnables, fields like `f$0`, `f$1` and `$r8$classId` hide what is being passed.

The fix is a pure renaming. `TaskRunnable0` becomes `TaskRunnable`, with `selector` and `target` fields. `TaskRunnable3` becomes `SuccessCallbackRunnable`. `TaskRunnable2` becomes `FailureCallbackRunnable`, with `source`, `responseCode`, `body` and `exception` fields. The onError runnable becomes `ErrorCallbackRunnable`. `Logger2` becomes `Logger`. The `start` parameters become `url` and `tag`, and the local in the retry branch becomes `url`.

I could instead split the selector-based runnables into one class per task, since the switch on a selector is the real source of confusion. That would change structure across several callers, though. `TaskRunnable` also serves `CastVdoPlayer` (selector 18) and `MetaFetcher` (selector 19), and `FailureCallbackRunnable`'s default branch serves `MetaFetcher`. Keeping the selector design and only renaming keeps the risk near zero, and the comments already document which selector maps to which caller.

There are some edge cases to check. The new `url` and `tag` parameters shadow fields of the same name, so every assignment must keep the `this.` prefix; they do. The `url` local in the retry branch also shadows the field, which is harmless because it is read from `this.url`. The exception path still uses `str2`, which I can tidy later. The argument order of each runnable's constructor must stay the same, because a silent mix-up of `body` and `url`, both strings, would still compile.

Beyond this file, every importer of `Logger2` in the project has to switch to `Logger`, including `TaskRunnable`, which imports it next to the player and offline classes. Every construction of the old runnable names has to follow too, especially in `MetaFetcher` and `CastVdoPlayer`. The comment inside `TaskRunnable` that says `MetaFetcher` failures go "through selector 3 of TaskRunnable2" needs the new class name. I should make sure the old `TaskRunnable1` class is dropped and not left orphaned next to `ErrorCallbackRunnable`.

Since behaviour must not change, tests should pin the existing contract:
- A 200 delivers onSuccess with the body and the total time including earlier failed attempts.
- A 400–404 response goes straight to onException with the error body and a null throwable, with no onError.
- Other failures yield at most two onError calls carrying the request url, then one onException.
- A RuntimeException escaping `performRequest` reports code -1.
- Calling `start` on a loader already started hands the request to a fresh loader with its own url, listener and retry budget.